The OS 2200 element wizards (new, rename, paste/copy) and the debug setup each check the host status with bare numbers: 0 for success, -1005 for a failed operation, -1006 for an element that already exists. Readers must guess what these mean, and the values are copied by hand in several places. The checks and their comments should read as named outcomes, with the same behaviour as today.

In the rename wizard, finish compares estat from OS2200FileInterface.renameOS2200Elt against 0. Only on 0 does it delete the old link and add the new one. On other values it runs a syncExec block that opens an error dialog for -1005, an information dialog for -1006, and the connect error text for anything else. NewOS2200FileWizard, PasteCopyOS2200FileWizard and OS2200DebugSetup repeat the same three literals. Some use the long forms 0L, -1005L and -1006L, and one writes "stat== -1006". Comments like "Status -1005 and -1006 get their own messages" only make sense if you already know the codes.

I'll use the named status values on OS2200FileInterface, ELEMENT_CREATION_OK, ELEMENT_CREATION_FAILED and ELEMENT_EXISTS, in every caller at once, and reword the comments to match. The constants should be long so the comparisons with estat and stat stay exact. Their values have to stay 0, -1005 and -1006, or the dialog routing changes. A small test should pin those three values, and check that a rename only touches links when the result is ELEMENT_CREATION_OK. Whether ELEMENT_CREATION_OK fits as a name for a rename result is worth a second look.